The code that builds the tab strip in TabSelectorView is hard to read. Its local variables are named linearLayout, linearLayout2, linearLayout3 and layoutParams through layoutParams4, so a reader cannot tell which layout is the white outer row, which holds the tabs, and which is a single tab. Nor can they tell which params belong to the icon and which to the title. Please give these locals names that say what each one is. The built views, their layout params, the tags, the click handling and the rule that hides the row when there is at most one tab must all behave exactly as they do now.

The method builds a LinearLayout with a white background and match-parent-by-wrap params. Inside it goes a second horizontal LinearLayout with a top margin of UiUtils.dpToPx(10). For each entry in items, it creates a horizontal LinearLayout with weight 2.0f and centre gravity. That layout gets a 20dp icon ImageView whose params carry ALIGN_PARENT_LEFT, and a TextView whose tag is its original text size. The tab layout's tag is its index, it gets a TabClickListener, and it is appended to tabLayouts. If tabLayouts ends up with one entry or none, the outer row is set GONE. The outer row is still added.

The names are what hurt. With linearLayout, linearLayout2 and linearLayout3 nested one inside another, a reader has to trace each addView call to rebuild the tree. The four layoutParams variables are worse: layoutParams3 is a RelativeLayout LayoutParams while the others are LinearLayout ones, and nothing in the name hints at that. Anyone changing margins or icon size later has to work this out again each time.

I am going to rename by role: outerRow for the white container, tabRow for the margin row that holds the tabs, tab for each per-item layout, and tabRowParams, tabParams, iconParams and titleParams for the matching params. imageView, textView and tabItem already say what they are, so I leave them alone. I thought about also pulling the per-tab block into a helper method, since the loop body is long. But that moves code around and makes the behaviour harder to check against what is there now. Renaming alone keeps every statement in the same place and the same order. The existing comments about weight, the text-size tag, the index tag and the GONE rule stay where they are, because they still describe the code accurately under the new names.

The points to watch are the ones where a typo would change behaviour without anyone noticing. tab.setTag must still store Integer.valueOf(i), because TabClickListener reads that tag back. The tab added to tabLayouts must be the same object added to tabRow. The visibility check must still use tabLayouts.size() <= 1 and apply to outerRow, not tabRow. addView at the end must add outerRow. iconParams has to stay the unqualified LayoutParams type, which here probably resolves to RelativeLayout's nested class, and I must not swap it for LinearLayout.LayoutParams. The AppMethodBeat calls stay untouched.

Nothing outside this method should need changing, since these are all locals. tabLayouts, items and the listener class keep their names. In the same pass, SimulationHandler.onSimulateDataUpdate is getting the same kind of cleanup: json, root, type, data, records, entry, values and samples replace the opaque parameter and local names. Its parsing logic is left as it is. That is a separate file, and it needs no coordination with this one.

A test should build the view with two items and confirm the following: outerRow is visible and contains one tabRow with two children, each child's tag equals its index, and each child holds an ImageView followed by a TextView. Clicking a tab should select the matching index. With one item, the row should still be a child of the view but be GONE. With zero items, there should be no tabs and the row should be GONE as well.